The shared utility class in app.util is named StringUtils2, but it holds more than string helpers. It also covers status-bar styling, an ad-turn flag and code-to-text lookup, so the name misleads readers. The class should carry a general name that matches what it holds. Every caller in the ad adapter, web page, popup, preloader, bridge and dialog code should keep working the same after the rename.

AdAdapterBase calls StringUtils2 in two places. sendReport guards on isBlank(method). Later it fills the report params with getTextByCode(reportBuilder.getType()). Other classes call more of the helper: WebPageActivity uses setStatusBarStyle, and PullDialogActivity uses isAdTurnEnabled. That mix is why a string-themed name no longer fits. I'm renaming the class to AppUtils rather than splitting it into string and UI helpers. A split would force callers to choose between two imports and would need a closer look at each method. The rename keeps every method signature as it is, so each call site only swaps the class name.

In this file that means the import plus the isBlank and getTextByCode calls, with the surrounding logic left alone. The same swap applies across WebPageActivity, AdPreloader, AdPopupView, AdSdkBridge, PullDialogActivity and the other files that import the class. Any reflective or string-based reference to the old name still needs a search. No behaviour should change. A test should still show that a blank method in sendReport skips the report branch, and that getTextByCode output lands in the params as before. A clean compile with no leftover StringUtils2 references is the main check.